Tapping an episode on a series page goes nowhere. The episode player destination is not registered in the app's navigation graph, so navigating to it fails, while the series page, the add-source form and the other top-level screens work. The player needs to be reachable again from a series page so that people can actually watch episodes.

The binder registers each top-level destination into the FlowScope through NavBuilders.addDestination, pairing a route class with a DisplayCallback that wraps its composable content. The onboarding screens, Home, watching, the licence gate's two screens, ContentPageRoute (the series page) and SourceFormRoute are all registered. EpisodePlayerRoute is missing, so the route that a series page's episode opens has nothing to resolve to. The fix is one more registration in the same pattern, placed right after the series page, whose content is EpisodePlayerRouteContent. I am not reusing a SwitchableComposable variant the way the series page does. The player appears to have its own content class, which probably reads its arguments from the route rather than from browseState or filterState. It also apparently needs no navController, unlike SourceFormContent, though I still need to check that it never navigates back itself.

The class doc comment lists which destinations this class registers, so it should name the episode player too. I need to confirm that EpisodePlayerRoute and EpisodePlayerRouteContent compile and that the route is not still parked in ServiceModuleBinderRoutes as pending. Otherwise it would be declared twice. The key passed to the DisplayCallback must not collide with the keys the other destinations use. A test should build the graph, navigate from a series page to an EpisodePlayerRoute, and check that the player content appears.